Stopping the music currently relies on a separately remembered player object, kept next to the id of the music that is playing. Nothing keeps the two in step, so when sound slots are reloaded or emptied the remembered player can probably go stale: it stays referenced and is the one that gets stopped, rather than the player currently loaded for that id. Stopping the music should act on whatever is loaded now for the playing id, and the class should track the playing music by its id alone.

Right now b() stops any current music, calls start(), and when start() returns a non-null Player it records both playing = id and playingPlayer = player. c() stops playingPlayer if it is set, then clears both fields. start() loads the id if it is not in soundIds yet, looks up the newest slot with lastIndexOf, and restarts that player from time zero. So the state lives in two places: the id, and a Player reference taken at start time. If the id's slots are loaded again later, or the slot is emptied, the cached reference probably no longer matches what is loaded for that id. It also keeps that player object referenced until the next stop.

I want one source of truth. I'll add a small private lookup that returns the newest loaded Player for an id, using the same lastIndexOf rule start() already follows, or null when the id has no slot. start() will use that lookup and return a boolean, since its callers only need to know whether playback began. c() will look up the player for playing through the same helper, so stopping always hits the newest load of that id. I'm not keeping the field and patching it on every load: that would scatter bookkeeping across the loading code, and the lookup is cheap.

Edge cases: when playing is -1, the lookup should give null, or at worst an empty slot, so c() does nothing but reset playing. When start() fails because sound is off, the id is -1, no player loaded, or an exception is thrown, playing stays -1. A test should cover these: play an id, load that id again, then stop, and check the newest player is the one stopped; stop with nothing playing; and a failed start leaves playing at -1.